The code is full of redundant `(String)` casts on values that are already strings, such as `getString(...)` results, `getText().toString()`, and response values or error messages from the API response object. They add noise, trigger IDE and lint "redundant cast" warnings, and suggest a type uncertainty that no longer exists. I want them removed without changing behaviour.

In the FAQ fragment, every phone number passed to `AppUtils.formatPhone` is wrapped in a `(String)` cast. That includes the Canada branch and the non-Canada branch, where the roadside number is reformatted from the text already in `mRoadSideAssNum`. `getString` returns a String, and so does `getText().toString()`, so the casts do nothing. The same pattern appears in the other fragments and the splash activity. There, values from `getResponseValue()` and `getErrorMessage()` are cast. The casts on those calls are redundant only if the accessors are declared to return String. Probably they now are, perhaps through a typed or generic `APIResponse`, but I still need to check the declaration before dropping the casts. The cast on `response` in the splash screen also depends on how that variable is declared.

I am only deleting casts, apart from rewording the one comment that mentions the cast. I am leaving the country check, the call order and every piece of formatting logic as they are. The `(Integer)` cast on `getErrorCode()` is out of scope for this cleanup. If any accessor actually returns Object, the code will fail to compile, and that is the check I want: a clean build with no new warnings. No test needs to change. The existing behaviour, formatted numbers for Canada and non-Canada users and the empty-body alert, should work exactly as before.